The arithmetic game test only checks that level 6 shows a multiplication sign. Nothing covers level 5, or what the countdown does when the player leaves the screen and comes back. I want coverage showing that the clock pauses while the game is hidden and carries on afterwards. When time runs out, the game should finish exactly once, with a loss and no score.

Right now the test builds an ArithmeticActivity at level 6 with setup() and asserts that textViewMiddleNumber holds one of the characters in "x:". It keeps only the activity, so it can't drive the lifecycle any further. I'll hold on to the ActivityController instead and run levels 5 and 6 through the same symbol check. After each check I pause and stop the activity, because the screen going away is exactly the case I want to exercise. For the last controller, the level 6 one, I then call restart, start and resume, and idle the main looper for 16 seconds. That is the same span the earlier loop in this test already uses to let a round time out.

With no answers given, I expect assertFinish to report status 1 under arithmeticGameScore with a score of 0. After that, getNextStartedActivity on the same activity should be null, so a second timer callback surviving the stop/restart cycle can't start another finish screen. I'm extending the existing test rather than adding a new method so it reuses the setup already in place. The level 5 controller stays stopped and isn't checked further. Other suites are gaining similar "finishes only once" checks.